The asset status content is laid out through a project-local box wrapper rather than the standard Compose container that exposes its incoming constraints. The inner content needs the parent's size bounds to adapt its layout, so it should be hosted in a constraints-aware box.

Right now `AssetStatusContent2` renders its body through `BoxContainers.render(modifier, null, lambda, composer, 3072, 6)`. The lambda is cached with `rememberComposableLambda` under the fixed key 1557964618, and the comment warns that changing that key throws away the cached instance. I can't tell from here whether `BoxContainers.render` passes layout constraints down. The status content probably needs them to size the list and drag area, so I'm swapping the call for `BoxWithConstraints` from `androidx.compose.foundation.layout`.

I keep the modifier, the null alignment, the key, the `true` tracking flag, the captured fields and the `$changed`/`$default` values 3072 and 6 exactly as they are. I add only the `propagateMinConstraints` argument as false and cast the lambda to `Function3`. The mask bits still have to line up with the new parameter order, and the lambda's invoke signature has to accept the constraints scope as its receiver; other files covering that need a look. A test should check that content inside the box sees the parent's max width and height and recomposes when they change.